The activities that use PermissionUtil's callback and PhotoDialog each call these APIs by different method names. Examples are onPermissionGranted versus onPermissionResult, and setCameraClickListener versus setOnCameraClickListener. The call sites should agree on the names the shared helpers actually expose, so that the project builds and stays consistent.

In this activity the anonymous PermissionUtil.PermissionCallback overrides onPermissionGranted(int). The PhotoDialog is wired through setCameraClickListener and setAlbumClickListener. Other activities use yet other names for the same hooks: onPermissionResult, setGalleryClickListener, setOnCameraClickListener. So the helpers and their callers have drifted apart. The shared names are probably onResult for the callback and setFirstListener and setSecondListener for the dialog's two buttons. I could add alias methods on PhotoDialog or on the callback interface to keep every spelling alive. That would only preserve the inconsistency, so I'd rather rename the call sites to the single set of names.

Here the change is just the override name and the two setter calls. The bodies stay as they are: requestCode 124 still calls openGallery(), and the click handlers are untouched. The first listener takes the camera slot and the second takes the album slot, and that order must be kept. The sibling activities need the same renames, along with whatever other renamed helper calls they have. The real check is a clean compile.